When a college content item has no product title for the goods or article slot, measuring the title to decide whether to center it can fail. A missing title should count as empty and get the normal centered layout, so the list doesn't break.

In the posted layout pass, the adapter sets the gravity of titleGoods and titleArticle. It measures the title text of item.getItem(1) and item.getItem(2) with the view's paint and compares that width with the view's measuredWidth. The title comes through a nullable chain of getItem, simpleProductItem and title. So when any link in that chain is null, the value handed to paint.measureText is null. That call expects a real string, so a missing item or title probably fails there. It happens inside root.post, so the failure comes after binding and is harder to trace.

The fix I want is to fall back to an empty string with the elvis operator at both call sites. An empty title measures as zero width. Zero can't exceed the measured width, so it keeps the centered branch. That matches how a short title is treated and is the right look for a blank slot. I prefer this over wrapping the gravity logic in a null check, because it keeps the single expression and still defines the gravity. A test should bind an item whose second or third entry has no simpleProductItem or no title, and check that both views end up with center horizontal plus center vertical gravity and that nothing throws.